The buy-button callback interface used by quick-win list rows has a vague name, and `showBuyDialog` describes the host's reaction rather than the tap itself. Several listener names are being tidied across modules. Rename it to a click-oriented listener so fragments read consistently and the callback's meaning is clear.

This `QuickWinFragment` implements `QuickWinItemListener` from `com.lansator.bst.biz.user.group`, together with `LoadingStateView.OnRetryListener`, `QuickWinContract.QuickWinView`, `PayHelper.ItemListener` and `RefreshLayout.OnRefreshListener`. That interface's name says little about what fires. It is being replaced in the same package by `ExpertProductClickListener`, whose single method is `onBuyClick(QuickWinListInfo.GroupItem)`. The name `ExpertProductClickListener` is freed up because `VipWorldVideoItemDelegate` moves to `ListEntityClickListener`. A second interface with the same simple name now exists in `biz.product.strategy`, so the import has to point at the `user.group` package explicitly.

For this file, I swap the import and the implements entry. The method that currently overrides `showBuyDialog` further down also has to become `onBuyClick`, as the sibling `QuickWinFragment` does. `QuickWinListItemDelegate` probably needs its listener type and call updated too, which I still need to check. The compiler pins this down: any stale `QuickWinItemListener` reference or unrenamed override fails the build.